The digital monthly/yearly order adapter, like the other load-more adapters, finds the required child views of its row through an unclear helper that lives under the image-loading library's package. That ties row inflation to that library. It also no longer matches the reworked, non-generic load-more base adapter. I want the adapter to build against the current base and use the standard view-binding child lookup. Rows should keep failing the same way when a view is missing or has the wrong type.

Right now the adapter passes its `items` list to `LoadMoreAdapter<DigitalMonthlyYearlyResponse.Order.Data?>`. Its local `requireView` calls `com.bumptech.glide.c_2.j(v, id)`, casts the result to `View?`, and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name when nothing is found. The base adapter is being made non-generic, and probably exposes an overridable `items` property now. So the constructor parameter has to become `override val items` and the superclass call becomes plain `LoadMoreAdapter(items)`. I still need to check that the base property's type accepts an `ArrayList` of nullable `Data`. The lookup should go through `ViewBindings.findChildViewById<View>(v, id)`, the same replacement the drawer, store and winners adapters get. Keeping the local `requireView` wrapper is less churn than rewriting the checks as nested null checks.

The failure behaviour must not change. A missing id still reaches the same elvis throw with the same message. A wrong view class still fails on the later casts such as `as Guideline`, and the root still has to be an `ApiViewStateConstraintLayout`. A test should inflate the row layout and bind a holder. A copy of the layout without one required child should throw `NullPointerException` naming that id. It should also check that items added through the base adapter show up in this adapter's `items`.